When the app lacks all-files storage access, the file-picker screen for importing books (the one opened with a kind such as "txt") just shows its empty view and never searches. The user has no route from there to grant access, and even after granting it in system settings, returning to the screen leaves it empty. The screen should offer a "去授权" action that leads, through a confirmation dialog, to the system's all-files-access settings page. On return it should search and list files if access was granted, and keep showing the empty state if it was not.

Today `CheckFileActivity` checks storage access once, when it starts. If the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op is errored, it shows the `QMUIEmptyView` and stops. The existing test `withoutStoragePermissionNothingIsSearched` covers only that: it sets the mode to `MODE_ERRORED`, starts the activity, and asserts the empty view is showing. Nothing in the activity lets the user fix the problem, and because the check only runs at startup, granting access elsewhere and coming back does not help.

The fix in the activity is to put a "去授权" button on the empty view. Tapping it opens a dialog whose own "去授权" button starts `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. I launch it for a result so the activity knows the user is returning. The permission check and search then need to run again when the user comes back. I could re-check in `onActivityResult`, but the settings screen doesn't return a meaningful result, and the user may also reach settings some other way. So I re-check in `onResume`: if access is now granted, I hide the empty view and run the search. If it is still missing, the empty view stays. The search must also not run twice, once from create and again from the first resume, so the check and search probably belong in `onResume` alone, or behind a flag.

Testing this needs more than the current `start` helper, which presumably returns a resumed activity and gives no handle for pausing and resuming. I want a `startController` in the shared test support that returns the `ActivityController`, so the test can call `pause().resume()` to simulate coming back from settings. I also need a `clickText` helper that finds a view by its visible text under a decor view and clicks it. It should return whether it found something, so the test can assert the tap really happened. Both of these live in the other test file and still need writing.

The new test `filesAreSearchedOnlyOnceStorageAccessIsGranted` creates `a.txt` and denies access, then starts through the controller and checks that the empty view shows. It then runs the full round trip twice, with a helper that does these steps: tap "去授权" on the screen, tap "去授权" in `ShadowDialog.getLatestDialog()`, assert that the next started-for-result intent has the all-files-access settings action, set the app-op to the mode the user "chose", then pause and resume. After the first trip the mode stays errored and the empty view must still show, which guards against the screen assuming success just because the user returned. After the second trip the mode is allowed: the empty view must be hidden and `listed` must return exactly `a.txt`. Extracting the app-op setup into an `allFilesAccess(int mode)` helper keeps the Robolectric note, that the app can manage all files by default, in one place.

Edge cases to watch: the button text is the same on the screen and in the dialog, so the helper must search each decor view separately or it could click the wrong one. The settings intent must use the app's package URI so it lands on the right page. `getNextStartedActivityForResult` consumes the intent, so each round trip sees its own request.